The session bean pool leaks and corrupts state in several ways. When bean creation fails because ejbCreate throws, or there is a remote or invocation error, the error is logged. The half-initialised bean is still put into the pool and handed out. Releasing a bean removes it from the bean list, but its entry stays in the queue. Releasing a stateful bean by handler leaves its handler mappings behind. The release methods can also run alongside other pool operations with no coordination. Creation failures should reach the caller, and release should fully forget the bean, even under concurrent use.

Right now the creation path catches EJBException, RemoteException and InvocationTargetException, logs them, and falls through to the code that stores the bean. So a bean whose ejbCreate failed, and which never got setSessionContext, ends up in the pool as if it were fine. The comment there says exactly this. I want each of those catches to rethrow as an InstantiationException with the original exception attached through initCause, because InstantiationException has no cause constructor. The method presumably already declares InstantiationException, and that still needs confirming. Rethrowing stops us before the bean is stored. Callers that treated creation as never failing will need a look.

In releaseBean(SessionBean), the first element that contains the bean is removed from the beans vector, but the queue keeps a reference to it. That lets a dead element be picked up again later. I'll remove the element from queue just before removeElementAt. In releaseBean(InvocationHandler), the element leaves beans and queue, but statefulInstances and objectBindings still map the handler. The pool keeps growing and could hand back a released instance. So both maps lose the handler entry inside the same branch. The early return for a null table or null handler stays as it is.

Both release methods change the shared vector and queue, and releaseBean(SessionBean) walks the vector by index. A concurrent acquire or release could shift indexes under the loop. I'll make them synchronized so they share the instance lock, which I'm assuming the acquire paths use too; I still need to check that. Tests should cover several cases. An ejbCreate that throws should surface an InstantiationException whose cause is the original, and the pool size should stay the same. After releasing a bean, it should be absent from both beans and queue. After releasing by handler, both maps should have no entry for that handler.